The DWT analyzer code passes bare integers for filter selection (0 and 1 for low-pass and high-pass) and for the copy mode bit (1 meaning "copy the input half into the output"). Readers have to guess what these numbers mean. The call sites should say what they do, with no change in behaviour, so that the filter and tiling logic is easier to follow and harder to get wrong.

In `single`, the high-pass offset is computed with `signalOffset(length, 1)`. The two `apply` calls pass 0 and 1 as the filter index. The copy of the high-pass half from `signals[1]` to `signals[0]` is guarded by `(mode & 1) != 0`. The loop that calls `tile` picks mode 1 or 0 depending on whether `signals[0] == result`. Every one of these numbers carries meaning: which filter, and whether the input has to be carried over. Nothing names them. I'll use named constants: FILTER_LOW and FILTER_HIGH for the filter index, and MODE_COPY_INPUT_TO_OUTPUT and MODE_DONT_COPY_INPUT_TO_OUTPUT for the mode. They probably belong on DWTFilter so that a synthesizer counterpart can share them. The other files that use the same literals still need a look so they use the names too.

The values must stay exactly 0, 1, 1 and 0. That matters because the mode check only tests bit 0, so any odd mode still triggers the copy. I'm keeping the bitmask test rather than switching to an equality comparison, so callers passing other odd values behave the same. The comment about init running before both apply calls stays accurate. A test should run a round-trip transform on a known signal and confirm the output is unchanged, both when the result buffer is `signals[0]` and when it is not, so that both mode branches get exercised.